Posting a job offer currently records it whatever password comes with the login. An offer should only be saved when the password matches the company account's password; otherwise the request should be refused. Failures inside the servlet are also silently swallowed, leaving a blank response.

In the servlet's post handling, the code reads login and password from the request and calls EntrepriseItemHome.getInstance() but discards the result. It then builds the OffreItem with a LoginItem made from the raw parameters and forwards to /Ent_exist.jsp. Nothing compares the password with anything. The whole body sits in a try with an empty catch, so any exception ends the request with nothing sent and no trace. The unused home instance suggests the intended place to check. I'll fetch the company with findByLogin(login) and compare its getPassword() with the submitted one. Going through LoginItemHome, as the student update does, is the other option, but the password is probably stored on the company record.

On a mismatch I'll send SC_FORBIDDEN with a short message and return before OffreItemHome is touched, so no offer is created. I'll also make the catch rethrow as ServletException so errors show up. That means a login with no company record now surfaces as an error rather than vanishing, though what findByLogin returns in that case still needs a look. The test should post with a wrong password, verify a 403, and check that no offer exists for that login. Then it should post with the right password and check the forward to /Ent_exist.jsp. The student servlets get the same treatment.